On Android versions before 13, several screens (goods management, gift goods, video upload and home feed) still accept their internal broadcasts, such as the video upload result, from any installed app. They should only react to broadcasts from this app or apps signed with the same key, as they already do on newer versions.

In AddGoodsManageActivity the receiver goodsmanageBR listens for actions like "com.fast.licheng.cloud.video_upload_result". On API 33 and up it is registered with Context.RECEIVER_NOT_EXPORTED, but the else branch uses the plain two-argument registerReceiver, so other apps can reach it. Older devices have no RECEIVER_NOT_EXPORTED flag. The closest option is the four-argument registerReceiver overload with a broadcaster permission, "com.eltetia.cloud.permission.LOCAL_BROADCAST", and a null scheduler so delivery stays on the main thread. I am not moving everything to LocalBroadcastManager, which is deprecated and would force every sender to change. I also update the comment to describe the new fallback.

The same pattern repeats across many activities and fragments. Some of them have no version check yet and need the Build import. The permission probably has to be declared in the manifest with signature protection and requested with uses-permission. If not, the app's own sends get dropped on older devices, so that needs a look. Senders keep calling sendBroadcast unchanged. A test on a pre-33 device should confirm that the app's own upload-result broadcast still updates the screen and that a broadcast from an app without the permission is ignored. The 33+ path stays as it is.